Custom menu items in the views screen's options menu do nothing when tapped. Tapping a configured menu entry should run its action. The pager's fragment lookup should also stop crashing when asked for a position whose fragment was never registered.

When the options menu is built, each entry from menuItems is added with only a title, so every MenuItem gets the default item id. Later, onOptionsItemSelected subtracts one from item.getItemId() and expects the result to be the index into menuItems. With every id at the default, the index never matches, and the check itemId > 0 would skip index 0 even if the ids were right. I'll assign each entry the id i + 1 when it is added, which fits the existing subtract-one convention. I'll also relax the lower bound to itemId >= 0 so the first entry is reachable. Ids that don't map into the list still fall through to the rest of the method. The offset also keeps an entry from landing on id 0, which is probably the default for other menu items.

Separately, getFragmentAt dereferences fragments.get(position) directly. If no WeakReference is stored for that position, this throws. I'll return null instead, which callers may need to handle, so they still need a look. A test should check that selecting the first and last custom items runs the matching MenuItem2, and that an unregistered position returns null.